The leave-confirmation dialog's generated Hilt base does not follow the component-manager contract. It exposes its component under `getComponent()`, while the other leave-screen base already uses `generatedComponent()`. The dialog base should satisfy `GeneratedComponentManager` like its sibling, so the leave screens compile and inject consistently.

Right now the dialog base overrides a method named `getComponent()`, marked final, that lazily builds the component manager with double-checked locking. Both `onAttach` overloads cast its result to `LeaveCheckedCallback` and call `onLeaveChecked` once, guarded by the `injected` flag. The sibling base, `Hilt_LeaveNavDestFragment`, already implements `GeneratedComponentManager<Object>` and calls `generatedComponent()`. The dialog's method name therefore differs from the one the sibling relies on. If the dialog base also declares that interface, which I should check, the `@Override` is probably not satisfying the interface method.

The smallest fix is to rename the override to `generatedComponent()` and update the two call sites in the attach paths. I'd rather not add a forwarding `getComponent()`. Keeping one entry point matches the sibling and avoids two ways to reach the manager. The locking body and the once-only injection guard stay as they are. I still need to search for any other callers of `getComponent()` on this class. A test should attach the dialog and check that `onLeaveChecked` runs exactly once, whichever attach overload fires first.